The folder browser dialog is hard to read because its local names do not say what they hold. The parameter that carries a directory path is called fileName, the list entries are called le, and the external storage directory is held in mSDcardDir, which looks like a field even though it is a local. A reader has to trace each one to learn what it means. Rename these so the names match their contents. Navigation, the ".." entry, the history stack and the list contents must behave exactly as before.

Today navigateTo takes a String called fileName, even though it always holds a directory. It adds a trailing slash if one is missing, shows the value in pathView through setPathText, clears or creates the folders list, and fills it with a LabelValue for each writable subdirectory. Each entry's value is the directory name and its label is the absolute path. After sorting, a ".." entry goes in at position 0 unless the path equals rootPath. In every one of these places the LabelValue local is called le, including the item click handler that reads an entry back and passes getLabel() to navigateTo. In the setup code, the external storage directory sits in a local called mSDcardDir. The m prefix usually marks a member field, so the name misleads. None of these names is wrong for the compiler; they only make the code harder to follow.

The fix is to rename only. fileName becomes path, in both navigateTo and setPathText, since it is always a directory path. Every le becomes folderItem, because each one is a row in the folder list. mSDcardDir becomes sdCardDir. I am not changing logic while I do this. Redundant checks such as dir != null right after a constructor could be cleaned up, but that would mix behaviour changes into a pure naming pass, so I leave them. The same naming cleanup is happening in EditDialog at the same time (bit becomes kbps, bs becomes bitrateLabel, and the misspelled formatAdater becomes formatAdapter), so the two dialogs will read consistently.

The main edge case in a rename like this is missing an occurrence. In navigateTo, the reassignment that adds the slash must rename the same variable that later feeds new File(...) and the comparison with rootPath. If that chain breaks, the ".." entry check would compare against the wrong value. All the names involved are locals or private or package-private parameters, so no external callers should be affected. navigateTo is package-private and final, so I should still search the package for any caller that depends on the old parameter name. That would only matter for readability, because Java does not bind arguments by name.

Tests should pin down that behaviour is unchanged. Calling navigateTo with a path that has no trailing slash should show it with a slash in pathView. Only writable subdirectories should be listed, each labelled with its absolute path. The ".." entry should appear first except at rootPath. Clicking an entry should push the current path onto history and navigate to that entry's label.